Analytics events in the app are sent through several different helpers. Some screens use one tracker object, some use a logger, some use a top-level function, and one uses `onEvent` instead of `sendEvent`. This makes it hard to tell where events go, and hard to change reporting in one place. All event reporting, including in the login dialog, should go through a single shared entry point. Event names and parameters must stay exactly as they are today.

The login dialog's phone check currently validates by looking up a rule by string name. It should use a dedicated phone-number check instead. The accept/reject behaviour must not change.

Today the login dialog reports its popup events through `EventTracker.sendEvent`. These are `login_popup_show`, `login_popup_icon_click`, `login_popup_button_click`, `login_popup_privacy_click` and `login_popup_obtain_again_click`. Each passes `enter_from` from `enterFrom.pageName` plus an `icon` or `status` pair where relevant. Elsewhere the same job is done through other helpers:
- `EventTracker.onEvent` in the video replay layer
- a top-level `sendEvent` in the comment detail wrapper
- `EventUtils.sendEvent` in the live image holder
- `EventLogger.sendEvent` in the PGC header

Several names for one action means reporting cannot be reasoned about or changed in one spot. I'm moving every call site onto `DeviceIdUtils.sendEvent` so there is a single path.

The dialog also validates the phone number with `ValidateUtils.validateByRule(pNumber, "rule_phone")`. The rule is selected by a string key, so nothing catches a mistyped name. I'm replacing it with `InputValidator.isPhoneNumber(pNumber)`, which states the intent directly. The surrounding flow stays as it is. Spaces inserted by the formatter are stripped first. On failure the error view is shown, the underline turns `#ff4d4d`, and `trackButtonClick(false)` fires.

I considered keeping the old helpers as thin wrappers that delegate to the shared one. That would leave the same ambiguity in place, because new code would still pick whichever name it found first. Rewriting the call sites is more churn, but each is a one-line swap with identical arguments. The import lines change alongside them: the dialog drops the `EventTracker` and `ValidateUtils` imports for `DeviceIdUtils` and `InputValidator`.

The call shapes differ across sites, so the shared function has to accept all of them:
- most pass `String` to `String` pairs as varargs
- the video layer builds `Pair` objects explicitly, with `group_id` from `article.group_id`, which I should check is typed compatibly
- the comment wrapper passes a mutable map built from `JSONObject(basicFeedInfo).toStringMap()`

So `DeviceIdUtils.sendEvent` probably needs both a vararg-pairs form and a map form. I still need to confirm that before relying on it.

For validation, `pNumber` is nullable because it comes from `phoneNumber?.replace(" ", "")`. The new check must accept null and reject it, as the rule-based call presumably did. Empty strings and numbers with stray non-digit characters need the same treatment as before. I'll compare the new check against whatever pattern `rule_phone` resolved to, rather than assume they match.

The `PatchProxy` guard blocks at the top of each tracking method stay untouched, with their indices 4194 to 4197 and early returns. I'm only changing the line after them. The `status` encoding stays `"1"`/`"0"` for both button and privacy clicks. The further files that also reference the old helpers need the same treatment. Once nothing uses `EventTracker`, `EventLogger`, `EventUtils` or the top-level `sendEvent`, I can decide whether to delete them. That decision needs a project-wide search first.

A test should pin down that each login popup event reaches the shared sender with the same name and parameter map as before. That includes `enter_from` taken from the page name and the exact `"1"`/`"0"` status strings. Another test should cover the map-argument path from the comment wrapper, so `group_id` and `comment_id` survive. For phone validation, the test should check:
- a formatted number with spaces passes after stripping
- null is rejected
- a malformed number is rejected and triggers the error state along with a `status` `"0"` button-click event